The Hilt base class for MainActivity refers to its framework types through short, unclear names such as c.p.z, f.a.c.b, f.a.b.e.e.a, c.a.f.b and f.a.c.d_2. Nobody reading the class can tell what it depends on. It probably also does not line up with the AndroidX lifecycle and activity types or the Hilt runtime types the project uses. The class should refer to those real library types by their proper names and keep its current behaviour: deferred injection, a lazily created component manager, and Hilt's default ViewModel factory.

Right now Hilt_MainActivity extends CommonActivity and implements an interface imported as b from f.a.c. It holds a volatile component manager typed f.a.b.e.e.a. It registers an anonymous c.a.f.b whose onContextAvailable calls inject(). It overrides getDefaultViewModelProviderFactory with return type z.b, delegating to f.a.b.e.d.a.a(this, super...). Inside inject() it calls f.a.c.d_2.a(this) before handing itself to MainActivity_GeneratedInjector. The structure is the normal Hilt activity pattern, but the type names say nothing about what they are.

The roles are clear from how each name is used. z.b is the return type of the ViewModel factory override, so it is ViewModelProvider.Factory. c.a.f.b is passed to addOnContextAvailableListener, so it is OnContextAvailableListener. f.a.b.e.e.a is constructed with the activity and lazily cached, which makes it ActivityComponentManager. The interface b is what a component-manager holder implements, GeneratedComponentManagerHolder. The factory helper is DefaultViewModelFactories.getActivityFactory, and the single-argument call in inject() is UnsafeCasts.unsafeCast. I'll import these from androidx.activity.contextaware, androidx.lifecycle and the dagger.hilt internal packages. The short-name imports go away.

I could keep the short names and add comments, but that leaves the class tied to names that probably don't resolve against the real libraries. Naming the real types is the only fix that reads correctly and compiles against the actual dependencies. The componentManager() accessor currently returns b. I'll narrow it to ActivityComponentManager, in line with the field and with createComponentManager and getComponentManager. Callers get the concrete type and no cast is needed. The double-checked locking on componentManagerLock and the injected guard in inject() stay exactly as they are. Behaviour should not change, only the types named.

The same pattern appears in Hilt_SplashActivity, Hilt_LoginActivity and Hilt_AuthenticationCodeLoginActivity. They need the same renaming so the activity base classes stay consistent. Other generated Hilt classes in the project probably use similar short names and should be checked too. I also need to confirm that CommonActivity's superclass chain really exposes addOnContextAvailableListener and a getDefaultViewModelProviderFactory returning ViewModelProvider.Factory. If it doesn't, the @Override will fail to compile.

For testing, the main check is that the project builds and MainActivity still launches with its injected fields set. A Hilt instrumentation test should show that inject() runs once when the context becomes available. It should also show that ViewModels obtained through the default factory come from Hilt's activity factory, and that getComponentManager returns the same ActivityComponentManager instance on repeated calls.